Device info setup crashes when the app manifest has no meta-data block, or when the package type or channel id entry is missing. It should not crash; missing values should simply stay empty. This matters so that builds without these entries still start and report device info.

Today the constructor reads appInfo.metaData and calls getString on it directly for "com.welvaren.packageType" and "com.welvaren.channelId". If the application has no meta-data at all, metaData is null and the call throws a NullPointerException. If the block exists but lacks the channel entry, getString returns null and the following channelId.replace("channel_", "") throws. Neither case is caught, because the catch only handles PackageManager.NameNotFoundException. Widening the catch would hide other faults and skip the remaining setup, so I handle the missing data where it is read instead.

I substitute an empty Bundle when metaData is null and use the two-argument getString, passing the current field values. Those fields start as "", so a missing entry keeps that default, and replace always runs on a non-null string. A value stored as a non-string, such as a bare number, probably also falls back to the default now rather than crashing. Tests should cover three cases: no meta-data block, a block missing both keys (both fields stay ""), and "channel_12" yielding "12".